In the school inspection form, answering "yes" (the first option) on a photo indicator does not bring up the camera, even though validation asks for a photo for that answer. The camera should appear exactly when a photo is needed, so inspectors can attach it and save.

The `onCheckedChanged` listener on each indicator's `RadioGroup` only shows or hides the conditional question tied to indicator 12. Nothing in it touches `cameraIcon`. So a choice does not make the camera match the answer, even though `Validation1` requires a photo when the first option of a photo indicator is checked. I update the icon inside this same listener. It becomes visible when child 0 of the `radioGroup` is checked and `getIndicator_IsPhoto()` is "true", compared case-insensitively. Otherwise it is `GONE`. Doing it here keeps the icon in step with every change of answer, including switching back to another option, which hides it again.

I still need to check how `cameraIcon` is set up when the row is first built, so its starting state matches. A Robolectric test should fill the form page by page, choosing the first option everywhere. It should tap each visible camera and return a photo, then confirm that one photo is stored per photo indicator; the test expects two.